Tags can only be filled with the background colour that comes from their style. Some screens need a tag that sits on a specific colour, such as the theme button fill. Callers should be able to give a tag its own fill colour. Tags that do not set one should keep their style's colour.

Right now TagComponent passes model.style.backgroundColor() straight to clickableWithBackground. TagModel has no field for anything else, so the style is the only way to choose the fill. I'm adding an optional containerColor to TagModel with a default of null, which leaves existing callers compiling and behaving as they did. In the component I use containerColor and fall back to style.backgroundColor() when it is null. I'm not adding a new TagStyle entry because that would tie one colour into the enum for a single use. Hover and pressed colours still come from the style. The modifier's parameters also get renamed to hoveredColor, rippleColor and clipped, so I'll align this call site with those names and check any other callers.

A test should click the tag and confirm the handler fires exactly once. It should also sample a pixel near the right edge of each tag and check the fill. The Default style should come out as fillSecondary. OnImage should be fillOnImageEmphasis composited over the white backdrop. A tag with a containerColor should show exactly that colour.